Callers across the data-import and scheduling code still cast the results of typed accessors. Examples are `task.getAuxEntity()` wrapped in `(SumMapping)`, and lookups from the objects cache such as `findByName` or `findById` cast to `CRMFieldInfoLight` or `SumSchedule`. These accessors now return the expected type, so the casts only add noise and can hide real type mismatches. The casts should go wherever the returned type already matches, and behaviour must stay exactly the same.

In the model converter, each of the five places that reads the task's mapping does so as `(SumMapping) task.getAuxEntity()`. These are two task setters, the loop that rebuilds mapping items after `removeMappingItems`, and the disposition model setter and task setter. The same pattern appears elsewhere in the controllers and utils for objects-cache lookups, and in the mapping panel for `getValueAt`. My understanding is that `getAuxEntity` is probably declared generically now, so it infers `SumMapping` from the assignment target, and the cache finders and the table's `getValueAt` return their element types. That makes each cast redundant. I still need to check the declarations to confirm this, because dropping a cast only compiles if the return type is generic or already narrowed. I could leave the casts in and suppress the warnings, but that keeps the clutter and gives the compiler nothing more to check.

Runtime behaviour stays the same. An unchecked generic return still fails with a ClassCastException at the assignment if the stored object is the wrong type, just as the explicit cast did. Null still passes through, so the `sumMapping == null` branches still create a fresh `SumMapping` or reset the disposition to `SOURCE_FIELD` as before. I don't expect new tests. Existing round-trip tests for the task and model conversion should keep passing: with a null aux entity, with an existing mapping whose disposition settings are preserved, and with a reload that does not duplicate mapping items.